The script-backed music source no longer lines up with the shared media source contract and the NetEase helpers it borrows. Its search, format-label and stream-URI overrides use method names the interface has moved away from. Its song search still calls the old searcher with the old argument order. Its NetEase fallback reads cache fields that no longer match the rest of the app, and the folder name shows the response's error text instead of its type. The source should build again and show the same quality and format labels for NetEase-resolved tracks as the native NetEase source does.

Right now `ScriptMusicSource` overrides `searchPlaylists`, `getFormatLabel` and `getStreamUri`. `NeteaseSource` already implements the same contract as `queryPage`, `getParentPath` and `toUri`, so these overrides should become those names. The bodies stay the same. `queryPage` still loads through `PlaylistSongsLoader` with the platform id, `getParentPath` still delegates to `getFolderName`, and `toUri` still parses `normalizePath(track.remoteId)`. I keep the parameter order of `queryPage` as pageSize, page, query. Whether that matches the interface's declared order still needs a look, because `NeteaseSource` names its parameters offset, limit, keyword.

The NetEase fallback path needs more care. `NeteaseStreamResolver.urlCache` is now typed as a map of `Attempt`, so the accessor chain after `response` has to match that type. `NeteaseSource` reads `response.level.displayName` for the quality label and `response.type` for the folder name. My file still reads `quality.label` and, worse, `response.error` for the folder name. That puts error text where a format belongs, and it also leaks into `getFormatLabel`, which delegates to it. I mirror `NeteaseSource` exactly so both sources label a NetEase track the same way. The script runtime's `trackMeta` entry stays first in both lookups. The "试听" branch in the quality lookup stays as it is.

The track matcher builds its query from the title, plus the artist when that is not blank, and searches for ten results at offset zero. The searcher is now a plain function, `searchSongs(keyword, size, offset)`, with the query moved to the front. I have to reorder the arguments deliberately, not just rename the call, or the query and sizes land in the wrong slots. The early return for a blank title and the null-result return stay. `b_2.k0` is still called with the duration, title, artist and `searchResult.tracks`. It is unclear what that helper does beyond choosing a match, so I leave it alone.

Tests should pin down a few cases. For a track resolved through `sourceIds` with a cached non-trial response, the quality label should be the level's display name. The folder name and parent path should both come back as the response type, not error text. When `trackMeta` has an entry, it should still win over the fallback. The matcher should pass the combined query with size 10 and offset 0.